The click handler for result actions in ResultActionListener is hard to read because many local names do not match what they hold. In the add-event branch, a variable called "location" holds the event description and one called "address" holds the location. Other branches use names like "ime" for exceptions, "WB" for an intent, "smsArray" for an email address and "Subject" with a capital letter. This invites mistakes whenever someone edits these branches. Every local name should describe its contents, and the actions should behave exactly as they do now.

The onClick switch in ResultActionListener handles each action kind in its own case, and several of them keep locals whose names mislead. The worst is ADD_EVENT. The text is read as alternating key and value tokens. The value for the "location" key goes into a variable named address, and the value for the "description" key goes into one named location. Those are then passed as EVENT_LOCATION and DESCRIPTION. The output is correct only because both names are crossed, so anyone adding a field or fixing the parsing is likely to break it.

The fix here is renaming only. I want each name to match its key: description holds the description token and feeds DESCRIPTION, and location holds the location token and feeds EVENT_LOCATION. I considered leaving the variables alone and adding a comment. That would keep the trap in place, and the names are local, so renaming them has no effect outside the method. The key I need to get right is the swap itself. After the rename, the "location" key must still reach EVENT_LOCATION and the "description" key must still reach DESCRIPTION, exactly as the two crossed names do now.

The other branches get the same treatment. The exceptions called ime become e, to match the OPEN_LINK and SEND_EMAIL catches that already use e. The WB intent in WEB_SEARCH becomes search, and base_url and open_link become camelCase url and openLink. In SEND_EMAIL, smsArray is a leftover name from the SMS branch, so it becomes parts, and myString becomes query. The capitalised Subject array and the body array become subjectParam and bodyParam. That leaves subject and body free for the final strings, so the old content becomes body. The SMS branch uses the same parts and query names, which makes the two parsers easier to compare.

Java switch cases share one scope, so I need to check for clashes. ADD_EVENT declares its strings at case level, and description is a new name at that level, so I still need to confirm that no other case declares it. The email and SMS locals appear to sit inside their own try blocks, so reusing parts and query in both should compile. I should check that this holds. For e, I need to confirm that the onClick parameter or any outer local is not already called e. It is probably a View named something else, but a catch parameter that shadows it would not compile. The parsing expressions, split limits, defaults and toast messages all stay the same. Only identifiers change.

This method sits alongside similar naming cleanups elsewhere, such as the GradientDrawable local in the ActionAdapter bind code, which constructs this listener. None of those touch this class's interface. The constructor and onClick signature stay as they are, so no callers need updating.

A test should show that behaviour is unchanged. For ADD_EVENT, input with distinct location and description values should produce an intent whose EVENT_LOCATION equals the location value and whose DESCRIPTION equals the description value. Swapping them would fail this test. For SEND_EMAIL, a mailto string with subject and body should give matching EXTRA_SUBJECT and EXTRA_TEXT, and one with no query should give empty strings. WEB_SEARCH should still build the encoded search URI, and OPEN_LINK should still carry the result text as its data.